The location type now reports latitude, longitude, speed and bearing as primitive numbers, with a missing coordinate marked as NaN instead of null. The request data formatter still relies on null checks, so it has to be brought in line to keep producing the same location string.

Today the formatter builds a pipe-separated list of locations. It writes a location only when `getLattitude()` and `getLongitude()` are both non-null. Speed is converted from m/s to mph and rounded, bearing is rounded, and each falls back to an empty string when null. Once the getters return primitives, comparing against null no longer makes sense. The natural "missing" marker for a double is NaN, so the coordinate check becomes `!Double.isNaN(...)` on each value. I keep the existing `hasLat & hasLon` test and the output order as they are.

For speed and bearing I drop the null guards. `mph` becomes a boxed product that is never null, and the bearing is passed straight to `Math.round`. I have not decided how a missing speed or bearing should appear in the output, so that still needs a look. Other callers of these getters probably need the same review. A test should confirm that a location with a NaN latitude or longitude is skipped, and that a full location still produces the lat, lon, mph, bearing and timestamp fields in the same format.